The replace-photo gallery screen annotates its image-selection methods with a bare API level number, 11. Readers have to know what that number means. These annotations should name the Android version instead, so the minimum-API intent is clear at a glance. Behaviour stays unchanged.

In GallaryPhotoReplaceListActivity, both ReplaceselectImage and selectImage carry @SuppressLint("NewApi") and @TargetApi(11). The literal 11 works, but it is a magic number. Someone reading it has to recall that level 11 is Honeycomb. I'll switch both to Build.VERSION_CODES.HONEYCOMB, which is the same integer, so lint and runtime behaviour stay the same. I need to import android.os.Build. I'm keeping @SuppressLint("NewApi") as it is, because removing or reworking it would be a separate decision about whether the calls are properly guarded, and that is not what I'm doing here.

The same cleanup is happening in GallaryPhotoListActivity, where fullScrollOnLayout(66) becomes View.FOCUS_RIGHT. Other bare constants in this file probably deserve the same treatment, but I'd check them case by case. There is nothing behavioural to test. A build plus a lint run that shows no new NewApi warnings is enough.